Booking-row clicks and the confirm button of the "sure" dialog on the sale-entry appointment screen each use their own one-off listener class, and other booking screens (steel bookings, my steel bookings, ship-out cancel) do the same. These per-screen classes are being retired, and the adapter-package appointment listener name is taken over for the purchase appointment lists. The sale-entry screen has to keep its current behaviour: row clicks, the submit guard on plate number and access token, and the dialog confirm should all work exactly as now once those classes are gone.

Right now the sale-entry appointment screen hands each row click to `AppointmentClickListener` from the adapter package, built with the activity. The "sure" dialog's confirm button goes to `SureDialogClickListener`, which gets the activity and the dialog. `submitAppoint` returns early if `checkPlateNumber` or `checkAccessToken` fails for `accessToken6`. The other booking activities are moving their own listeners (`SteelAppointmentClickListener`, `CancelConfirmListener`) onto the shared `app.compat.ActionListener`. The purchase lists are getting their own `AppointmentClickListener` in another package. So this screen's imports and constructions have to move too, or it stops compiling.

I'll point the row click at `ActionListener(this)` and the dialog confirm at `ActionClickListener2(activity, dialogSure)`, to match the pattern the sibling screens use. I won't keep a renamed private class for this one screen. The token check should call `checkToken`, probably the current name of the same base-class check. The catch is that the shared listener has to tell callers apart by their type. I need to confirm that its constructor, or its dispatch, handles this activity and runs the old sale-appointment row logic. I also need to confirm that `ActionClickListener2` does what the old dialog listener did, including dismissing the dialog.

A test should tap a row and check that the same action follows as before. It should press confirm on the dialog and check that it closes with the earlier effect. It should also check that `submitAppoint` still returns without sending anything when the plate number is missing or the token check fails. I'll still look for any remaining references to the retired classes.